The job-alert sign-up sends the talent coreg registration a "language" value, but the value sent does not match the app's language tag. After registering, the request should carry the app's tag (for example "en") so alerts arrive in the user's language.

Right now TalentCoregRegistrationJob builds its request parameters and sets "language" straight from language.code, alongside source, ip, country, search, location and subid "android". The language passed in is probably a different enum from the app's own language list, so its code does not give the tag the app uses. The language is an enum with an ordinal, so I map through it: AppLanguage.fromOrdinalOrEnglish(language.ordinal).code. That yields the app's tag, and any ordinal with no match falls back to English instead of throwing or sending a blank. It would be cleaner if the job received AppLanguage directly, but that means changing the callers, so I keep the mapping inside the job for now.

In JobAlertTest I extend the existing registration test. After the alert button goes away, I call register on the talent coreg repository for "dee@example.org". I cast the result to TalentCoregRegistered and assert that the response message reads "Alerts for Nurse in Leeds, GB (en)". This pins the "en" tag going out in the request.